The test helper that starts the next activity passes on the exact Intent object the previous activity created. Real Android delivers a parcelled copy instead. Because of that, tests can pass when extras are not parcelable or do not survive a round trip. The helper should behave like Android so those bugs surface in tests.

Right now `next` polls `getNextStartedActivity` on the shadow of `from` until an intent shows up. It checks that the component class name matches `type`, then hands that same Intent instance to `Robolectric.buildActivity(...).setup()`. The new activity therefore reads the very objects the sender put in the extras. On a device those extras cross a process boundary through a Parcel. A Serializable or Parcelable that fails to write, or that loses state on read, or code that depends on reference identity, all look fine under the rig and break for real.

The fix is to round-trip the intent before building the activity. I write it to an obtained Parcel, reset the data position to zero, create a copy via `Intent.CREATOR`, and recycle the parcel. I do this here, in the one place every test goes through, rather than making each test serialize its own extras. A test should send a Parcelable extra whose fields only partly survive parcelling, and assert that the started activity sees the parcelled values and not the original object.